The notifications screen crashes when the server answers a request with a result of "error" but sends no message text. The code checks the message for "disable" to decide whether to show the account-disabled alert. With a missing message, that check throws a NullPointerException and the app closes. An error response without a message should be handled quietly instead. The disabled-account alert should still appear whenever the message says so.

In three places in NotificationsFragment, the response handlers follow the same steps. They confirm that resource.data and getResult() are not null. If the result equals "error" (ignoring case), they call getMessage().contains("disable") or contains("disabled"). Nothing checks getMessage() for null first, so a server error with no message crashes with a NullPointerException. When the message does contain the word, the handler calls showLoginDisabledAlertNoTitle, provided the activity is still there. My fix is a getMessage() != null check ahead of the existing checks, with the two contains calls grouped in parentheses so the null check covers both.

I am leaving the redundant "disabled" check alone. The comment already notes that "disable" covers it, and removing it here would only widen the change. I could replace the null guard with something like TextUtils.isEmpty. But an empty string already fails contains, so a plain null check is enough and changes the least.

With a null message, execution should fall through to whatever else branch each site has. That is probably the generic error handling, and I still need to check that those branches do not dereference the message themselves. A test should feed each handler an error result with a null message and confirm there is no crash and no disabled alert. It should also check that a message containing "disable" still shows the alert.